Messages the app builds locally for a gift the current user sends, plus many other live-room features, read the current user's id through LiveUserManager's uid2 accessor. The rest of the code uses uid. Having two accessors for the same identity invites mismatches. Anchor checks, the sender uid stamped on local gift, rocket, world and graffiti messages, log and monitoring parameters, and per-user preference keys should all use the one standard uid accessor. The sender identity then matches whatever else in the live room compares against it, and uid2 can stop being a dependency.

In LocalAngleGiftParser, each builder that turns a GiftRewardResult into a local message fills the sender from two places. It reads uid from LiveUserManager.getInstance().uid2, and avatar, username, avatarFrame and chatBubbles from LocalRoomUserInfoManager.getCachedUserInfo(). Receiver fields such as recUid and recUsername come from rewardGift?.receiveUser. Six places set this.uid this way, including the rocket-effect message, the GiftWorldMessage with its batchId fallback to an empty string, and the message that flags isGraffitiGift when trickType is 3. None of these builders touch LiveUserManager except to read uid2.

The problem is that LiveUserManager has two accessors for the current user's id, uid and uid2, and live-room code uses uid2 for identity checks. AbsCRoomMessage.isAnchor compares it with recUid. LiveRepository.isSelfAnchor passes it to isAnchor, and so do GrabHeadLinesNoticeView, RichTextMessageVH and LiveLevelUpDialog. XYZCoreContainer compares it with message.uid when a game is over. I want every one of these to read the same standard accessor, so the uid written onto a local message is the same value that later comparisons use. If uid2 can ever differ from uid, a locally built gift message could carry a sender id that no longer matches, and isAnchor would then give the wrong answer for the user's own messages.

I could make uid2 simply delegate to uid and leave the callers alone. That hides the duplication instead of removing it, and keeps a second name around that new code will keep copying. A plain rename at each call site is mechanical and easy to review, and it makes it possible to delete uid2 later. So in this parser I only change the accessor in all six builders. The cached user info reads, traceId, giftId and the receiver mapping stay as they are.

The main risk is type and nullability. Several callers rely on uid being nullable in the same way as uid2. LiveMonitor falls back with ?: "". ScreenPreference uses LiveUserManager.getInstance()?.getUid2() ?: "", so with no logged-in user the suffix stays empty. AbsCRoomMessage uses TextUtils.equals, which is true when both sides are null. I still need to confirm that uid's declared type matches uid2's, or some of these expressions will fail to compile or behave differently. Java-style getUid2() calls also have to become getUid(). That affects LiveRepository, RichTextMessageVH, ScreenPreference and the gobang Soraka.logError calls in LinkResultCallback, GameInviteSubscriber and LinkInviteSubscriber. The same swap is needed in LocalAngleRedPackageParser, XYZLocalAngleComponent, StmDoodleComponent, FlappyBokeGameView and XYZActivityDialogComponent. Other files probably reference uid2 too, and a project-wide search should find them.

A test should check that each message built by LocalAngleGiftParser has uid equal to LiveUserManager.getInstance().uid. It should also check that a local gift message whose recUid is the current user reports isAnchor as true. For the no-user case, it should check that ScreenPreference's suffix and LiveMonitor's "uid" parameter are empty strings. Finally, a search for uid2 should return no remaining callers.